The network model classes, DriverOrder among them, mark their JSON keys with a NameAlias annotation that Gson does not read. Serialization falls back to raw field names instead of the declared keys. The models should use the naming annotation Gson actually honors, so wire names stay explicit and stable.

Right now DriverOrder annotates each property (id, driverId, origin, destination, desiredDateTime, cost, comment, carInfo, tags) with annotations.NameAlias. Gson probably ignores it, so it maps on the Kotlin field names. Today those happen to equal the aliases. That means the declared names do nothing. It also means any rename, or code shrinking that alters field names, would quietly break the mapping. Gson's own SerializedName is what its field naming reads. I'm switching to it rather than registering a custom FieldNamingStrategy that understands NameAlias, because that would be extra glue for no benefit.

The key strings stay exactly as they are, so the wire format should not change. The same swap applies across the other app.network.model classes: OrderRequest, OrderNetworkModel, Rating, RouteUpdate, and so on. In a few of them, like RouteUpdate's "route" or CallSettings' "allow", the key differs from the property name. There the change really affects behavior. The Gson dependency and any remaining NameAlias users still need a look. A round-trip test should pin DriverOrder and a renamed-key model such as RouteUpdate to their expected JSON keys.